In the steel calculator, pressing calculate when a field holds text that is not a number, such as a lone ".", throws an uncaught parse error and the app crashes. It should instead stay on the screen and tell the user the number is invalid.

Today SteelClickListener checks only that the pieces and rate fields are non-empty. An empty bars field is treated as "1". Then it parses the fields, computes total weight and price, and starts the results activity. Emptiness is the only thing tested. A value like "." passes the checks, and the parse throws NumberFormatException out of onClick, which crashes the app. The bricks, tiles and paint calculators have the same gap, so I'm fixing all four the same way.

I could write a pre-validation step per field, but the parse itself is the real validator. So I wrap the existing else branch in a try and catch NumberFormatException. In the catch I show a short "Invalid number" Toast, and no activity starts. That needs an import of Toast. The "Required" errors for empty fields stay as they are. A test should enter "." in the rate field, with valid pieces and bars, and assert that nothing opens and that the latest toast reads "Invalid number".